Receiving files over the TCP connection is unreliable. When the server sends a message line and the file bytes straight after it, part of the file data can vanish, so the saved file comes out short or corrupt, or the next file's header is lost and the transfer stalls. A screen that registers or removes a listener while a transfer is reporting progress can also crash the receive thread. If a transfer fails partway, the partially written file is left open. Received files should arrive intact, back to back, and listener changes should be safe at any time.

The connection thread builds a BufferedReader over the socket's input stream and reads message lines with input.readLine(). For file payloads it then reads raw bytes through a separate DataInputStream over the same socket stream. The existing comment already warns that file data must not be held in the reader's buffer, but nothing ensures this. BufferedReader fills its buffer in large chunks, so when a header line and the file bytes arrive together, the reader takes the start of the file. The byte loop then reads too little or runs into the next header. The fix is to keep a single reader of the socket: read lines from dis as well. DataInputStream.readLine takes one byte at a time and stops at the line end, so every byte after the line stays in the stream. It is deprecated and maps each byte directly to a char, so anything beyond Latin-1 in a message line would be garbled. I should check that the protocol's lines are probably plain ASCII JSON. A hand-written byte-level line reader would avoid the deprecation, but it adds code for no gain here. The `input != null` check in the loop still works, because input is still created, even though it no longer reads lines.

The listener set is a HashSet. The socket thread iterates it to report connection status and progress, while UI code probably adds and removes listeners from other threads. That can throw ConcurrentModificationException or miss updates. A CopyOnWriteArraySet suits this case: there are few listeners, they change rarely, and iteration is frequent, so each loop works on a snapshot without needing a lock. Wrapping the HashSet in synchronized calls would mean holding a lock while calling into listener code.

In the file writer, fos.close() runs only when the copy loop finishes normally. An IOException from dis.read or fos.write leaves the stream open. I will wrap the loop in try/finally so the file is always closed. The media-scanner broadcast stays after it, so it still runs only on success. The loop's bound of Math.min(16384, fileLangth) is unchanged and still stops at the declared length. The existing note that a zero total length breaks the percentage division also stays, so that is a separate problem.

A test should write a header line and the file bytes in a single send, followed by a second header and file. It should assert that both saved files match byte for byte. Another test should register a listener from another thread while progress updates are firing and expect no exception. A third should make the stream fail mid-file and check that the output stream is closed.